Install-completion reports for SSP ads are sometimes lost. When an app is registered as installing and its install later finishes, `installFinish` may find no matching entry, so `UnionAdTracker.installed` is never called. Every registered package should stay trackable until its install finishes and then report exactly once. The KS helper has the same problem and needs the same outcome.

Today `registerInstallingApp` stores the `AdInfo` in a `WeakHashMap` keyed by the package name string. A comment there already warns about the catch: once nothing else holds that key string, the entry can be dropped. If the caller's string becomes unreachable and the GC runs before the install completes, `installedApks.remove(pkgName)` returns null and the installed event is silently skipped. `KSHelper` has the same setup and the same gap.

The obvious fix is to switch the map to a plain `HashMap`, but I'd rather keep the map type and pin the keys instead. I'll add a static `Set<String>` that holds a strong reference to each registered package name, add to it on register, and remove from it in `installFinish` next to the map removal. That keeps the entry alive for exactly the install window. Registering the same package twice is fine: the set ignores the duplicate, and the map just replaces the value. One cost is that packages that never finish installing stay pinned, which is probably a small amount of memory. `HashSet` is not synchronized, so the threads that call these methods still need a look. A test should register a package using a string with no other references, force GC, and check that `installFinish` reports once and a second call reports nothing.